The code has redundant casts that Kotlin's type inference already covers. One is in the layout deserializer, where the Gson result is cast to BaseLayoutData?. Others are in a couple of snippet views. They trigger compiler warnings and clutter the code. We want them gone with no change in behaviour.

In BGLayoutDeserializer, both branches assign the result of ResourceHelper.logger?.getGson()?.fromJson(..., it1) to layoutData and then cast it with `as BaseLayoutData?`. The second argument, it1, is probably a typed class or type token, so fromJson already returns something assignable to layoutData. The nullable chain keeps the whole expression nullable, so the cast does nothing. If that holds, it is only noise and a source of compiler warnings. I'll drop the cast in both the typeString branch and the "data" fallback. That leaves the null result when logger is null unchanged, as the existing comment describes.

The same cleanup applies elsewhere. The ImageTextSnippetType36View click handler passes data without `as ImageTextSnippetDataType36`, and ZV2ResCardType11 drops `as? TitleRvData`. Both rely on the declared types already being specific. I still need to confirm what it1 is at the call site, because removing the cast only compiles if the inferred type fits layoutData. No new test is needed beyond existing deserialization tests still producing the same layoutData.